The general-purpose helpers in FileUtil that create a directory and create a file both name their parameter `cameraFile`. That is misleading: nothing in either method is camera-specific, and callers pass arbitrary folders and files. Rename the parameters so each one says what it actually is, a folder for the directory helper and a file for the file helper. This keeps the utility's signatures readable for anyone calling or maintaining it. Behaviour, return values and log output must stay exactly as they are today.

Right now `createFolder` returns early when the path exists, otherwise calls `mkdirs` and logs whether it worked. `createFile` returns false if the path exists, otherwise logs success and returns the result of `createNewFile`, logging failure on exception. Neither method uses the argument as a camera file. The name `cameraFile` is probably left over from one caller's use and has been copied into both signatures. I want the names to show intent: `folder` in `createFolder` and `file` in `createFile`.

This is a rename only. Java parameter names are not part of the call contract, so callers need no changes. I'll rename every use inside each method body, including the `getAbsolutePath` calls used to build log messages, so nothing still refers to the old name. I'm deliberately not fixing the oddities the comments point out. The existing-file-as-directory case still returns quietly. The `mkdirs` failure is still only logged. `createFile` still returns false for both "already exists" and "failed". The success message is still logged before `createNewFile` runs. Changing any of these would alter behaviour, and that belongs in a separate change.

Nothing else has to change. If any documentation or comments elsewhere mention the old parameter name, they may need a look. Since behaviour stays the same, any existing tests still apply: `createFolder` on an existing path does nothing, it creates nested directories, and `createFile` returns false for an existing file and true for a new one. Compiling cleanly confirms the rename is complete.